The in-app updater misbehaves. After a successful download it can fall into the failure branch. On Android 8 and later, the failure notification is overwritten by one built without a channel. The download progress percentage can come out wrong for larger files. The service should show the correct notification on every Android version, report accurate progress, and stop itself cleanly when it finishes.

In the handler's switch, the DOWNLOAD_COMPLETE case posts the notification, calls stopService(updateIntent), starts the install activity and kills the process. It has no break, so if execution ever continues it drops straight into DOWNLOAD_FAIL. In DOWNLOAD_FAIL, the Oreo check builds a channel-based notification, but the pre-O builder follows it unconditionally rather than in an else. On O+ the channel version is always replaced by one with no channel, which probably never shows. I'll add the break, wrap the legacy builder in an else, and replace both stopService(updateIntent) calls with stopSelf(). That way the service stops itself no matter what component updateIntent actually targets. The call right after the switch also runs for the default case, which is fine because stopSelf is harmless there.

The progress call has a precedence problem: the cast applies only to totalSize, so the multiply by 100 happens on the truncated int and can overflow on large downloads. I'll parenthesize the whole expression before casting. Nothing else in the surrounding logic changes. A test should check that a failure on an O+ SDK posts a notification carrying a channel, and that progress stays within 0–100 for a large total size. It should also check that completion doesn't post the failure notification.